When a caller waiting for a worker thread from WorkerThreadPool is interrupted, the pool swallows the interrupt and keeps waiting. With a timeout of 0 or less, the caller can then never be stopped. An interrupt should end the wait, return no worker, and leave the thread's interrupt status set.

At present the wait loop calls lock.wait() when timeout is 0 or less, and otherwise presumably does a timed wait. If an InterruptedException arrives, the catch block only writes a trace log, and the loop goes around to check the pool and the time again. Throwing the exception has already cleared the interrupt flag, so the interrupt is lost. With no time limit, that means a thread being shut down can stay blocked forever. In the catch I restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then reaches the existing debug log and returns null, which callers already handle for a timeout. I choose this over rethrowing InterruptedException because that would change the method's signature and every caller. I also prefer it to re-checking the pool once before leaving, which would hide the interrupt again.

I update the comments so they say null now also means "interrupted". Callers treat null as "no worker", so they probably don't need to change, but that still needs a look. A test should interrupt a thread blocked with timeout 0. It should check that the call returns null promptly and that isInterrupted() is still true afterwards. A second case should cover a positive timeout interrupted before it runs out.